The binding classes that build count strings (likes, visitors, comments, audience, fans, people counts, average spend, income totals) wrap every primitive int in an explicit Integer.valueOf before handing it to String.format. This is redundant boxing that clutters code people read and maintain. The formatted text should stay exactly as it is today, with the noise removed consistently across every binding class that does this.

In this header binding, three places format a count into a resource string: zanCount into R.string.zan_count, visitCount into R.string.visitor_count_num, and commentCount into R.string.common_count_comment. Each one wraps the int in Integer.valueOf by hand. String.format takes Object varargs, so the compiler already autoboxes an int to Integer in exactly the same way. The explicit call changes nothing at runtime. It only makes long lines harder to read. All three counts are plain ints that fall back to 0 when timelineDetail is null, so there is no null or unboxing edge case to handle. The integer placeholder in each resource string still receives an Integer, so the output is the same, including for 0.

I am passing the ints directly rather than keeping the wrappers or switching to String.valueOf. String.valueOf would hand the format a String, and that breaks an integer placeholder. The same pattern shows up in the show-detail header, the dianping items, live audience, income and other bindings, so I am changing them all together to stay consistent. Other bindings probably do the same and still need a look. A test should check that each formatted string is unchanged for representative values, including 0.